The event provider interface does not match how callers use it. Events sent without a page cannot be tracked, because the page must be non-null. The summary and tracker accessors should be read as Kotlin properties, `browseTabSummary` and `sessionTracker`, and the tracking parameters should use the same names as the rest of the event code.

Today `trackEvent` on `EaSdkEventProvider` needs a non-null `Page`, names its times `startEpoch`/`endEpoch` and its type `schema`, and takes `Map<String, Any?>`. `EventManager.sendEvent` has a nullable `page` parameter that defaults to null. It calls `trackEvent` with named arguments (`properties`, `duration`, `startTime`, `schemaType`) that the interface does not declare, so the call cannot compile. I will make `page` nullable and rename the parameters to `startTime`, `endTime` and `type`. I will also narrow attributes to `Map<String, Any>`, which still accepts the `Map<String, String>` that `EventManager` builds. `EventManager` will switch to positional arguments so it does not depend on the parameter names.

I am turning `getBrowseTabSummary()` and `getSessionTracker()` into `val` properties instead of keeping the getter functions. Java callers still get the same getter names. Every Kotlin implementation must become `override val`, and any caller that uses the old named arguments or passes nullable attribute values needs a look. A test with a fake provider should confirm four things for `sendEvent` with a null page: the null page reaches `trackEvent`, the attributes are merged with the defaults, both times are 0, and the type is `SchemaType.INTERACTION`.